When a recording is opened from any folder other than the app's own folder on external storage, applying an effect and pressing share does nothing: the finished file is never found, and an empty folder named after it can appear instead. Setting a ringtone or notification sound also misbehaves. The title can lose characters, and a failed media-store insert still reports success. A few media cursors and audio streams are also left open on failure paths. Sharing should open the rendered file wherever the source lives, and ringtone and notification setting should report failure honestly.

In the share callback of `MyEffectActivity`, `onComplete` builds the expected output path from `Environment.getExternalStorageDirectory()` plus the app name, then appends `outputName`. `renderEffect` is given the same `outputName`, and the rendered file probably lands in the source recording's folder. I should confirm that in `renderEffect`. If it does, the guessed path only matches when the source already sits in the app-named folder. For a recording elsewhere, such as under Music, the file is missing. The code then calls `file.mkdirs()` on the output path itself, which makes a directory with the wav's name. After that `isFile()` fails, so `ShareActivity` never starts.

The fix is to resolve the output from `new File(audioPath).getParentFile()` and create only its parent when missing. That drops the only use of `Environment` here, so its import goes. I considered keeping the app-folder path and copying the render into it, but that duplicates files and still depends on a folder the user never chose. Creating the parent rather than the file path keeps the later `isFile()` check meaningful. A missing render still fails quietly instead of leaving a stray directory.

The ringtone and notification setters build the title with `outputName.replaceAll(".wav", "")`. Because that argument is a regex, the dot matches any character, so any four characters ending in "wav" are stripped, not only the extension. Plain `replace` removes only the literal text. The same pattern appears in `MyCreationActivity`'s list names, so both should change together. Both setters also pass whatever `uri` they get to `RingtoneManager.setActualDefaultRingtoneUri`, which may be null if the insert failed. They then show a success toast regardless. I want a null check that shows "Ringtone not set" or "Notification sound not set" and returns, leaving the current sound untouched. The existing ringtone comment notes the null case and can shrink to the type explanation.

`findMediaId` closes its cursor only when `moveToFirst` succeeds, so an empty result leaks it. Closing it whenever it is non-null on the no-row path fixes that. It matches the equivalent lookups in `MyCreationActivity` and `ShareActivity`, which need the same treatment.

The BASS chain in the player setup overwrites `res.channel` at each stage. When `BASS_FX_TempoCreate` or `BASS_FX_ReverseCreate` returns 0, the cleanup calls `BASS_StreamFree(res.channel)` with 0. The file stream, and the reverse stream if it exists, stay allocated. I'll keep the intermediate handles in locals, `fileStream` and `reverseStream`. On tempo failure the code frees both, and on reverse failure only the file stream. Rewriting the chain to avoid reassigning `res.channel` would be a larger change than the leak warrants.

A test should open the effects screen on a wav placed in the external Music folder, render and share under a name like "music", and check that the shared file is Music/music.wav. The existing case, with the source in the test folder, should keep passing, so the effects-opening helper needs to accept a source file. The null-uri paths, regex title and cursor closing are harder to drive through the UI. I'll at least make sure the ringtone flow still reports success when the insert works.